The loading dialog helper keeps one dialog per activity, but nothing ever clears that entry when the activity goes away. If an activity is destroyed while its loading dialog is still up, for example on rotation or finish() during a request, the dialog is never dismissed. That leaks a window, can log or throw "window leaked" errors, and leaves a stale entry behind. Destroying an activity should dismiss and forget its loading dialog without callers having to remember to hide it first.

Right now `LoadingDialogs` stores dialogs in a static `WeakHashMap<Activity, Dialog>` called `DIALOGS`, keyed by activity. The show path reuses an existing dialog or builds a new transparent one and puts it in the map. Nothing reacts to the activity's lifecycle. The weak key doesn't help much: the dialog holds its context, which is the activity, so the value probably keeps the key reachable. And a dialog that is still showing when its activity dies produces a leaked-window error.

I'd rather have the library clean up after itself than ask every caller to hide the dialog in `onDestroy`. `Application.ActivityLifecycleCallbacks` fits that. In `onActivityDestroyed` I remove the activity's entry from `DIALOGS` and dismiss the dialog if `isShowing()`. The other callbacks stay empty. I keep one static callback instance and register it lazily the first time a dialog is created, through `activity.getApplication()`. A static boolean guard makes sure it is registered only once, so there is no init call for users and no duplicate callbacks. Registering in the constructor isn't possible because the class is a static utility with a private constructor.

There are a few edge cases. The guard is an unsynchronized static, but dialogs are only created on the main thread, so that should be fine. Destroying an activity that has no dialog is a no-op. A test should show a dialog, destroy the activity (for example with Robolectric), and check that the dialog is no longer showing and that a later show on a new activity builds a fresh dialog. It should also check that registration happens only once across several activities.